The refund-type label and icon helpers switch on bare numbers like 4 and 2, which hides what those values mean. The same kind of magic numbers appear in the compensate-state selection. These should read as named refund and compensation types, so the helpers are easier to understand and stay consistent across the refund screens, with no change in behaviour.

Right now getRefundTypeString returns "退货退款" for 4 and "赔付" for 2, and falls through to refund-only for everything else. getRefundTypeIcon picks its mipmap on the same two values, and the comment there promises that label and icon always agree. The class already implements IRefundStatus and CompensateStateType, so it inherits named constants. I plan to switch on GENERAL_REFUND and GENERAL_COMPEN in both methods. I still need to confirm that these constants are compile-time ints equal to 4 and 2; otherwise the case labels won't compile, or behaviour will shift. I'd rather use the shared interfaces than add private constants in this class, because CompensateStateManager needs the same meanings.

The fallthrough to the refund-only string and icon stays unchanged. CompensateStateManager gets the matching treatment: ALL_REFUND, GENERAL_COMPEN, COMPEN_NORMAL and COMPEN_MILK replace 1, 2, 8 and 7. A test should check that 4 and 2, plus one other value, still map to the same strings and icons as before.